Remove the unused local variables in the Pip class that the compiler and IDE flag as never read. They clutter the build output and make it harder to see real warnings. They appear in the pip string-building code and in the pin-to-string conversion. Behavior must stay the same.

In Pip, the branch that handles source wire types such as 17, 19 and 20 builds a singleWireName from CenterWires.getWireName(srcRes). Nothing afterwards reads it, because wire1 through wire3 come from pinToString instead. In pinToString, uscore stores the position of "_" in jbitsStr, but the parsing that follows only uses openIdx, closeIdx and last. Both are dead stores. The same cleanup is going on in other classes (TestInputVector, TestInput16, EDIFOutputStream, Netlist), so this is part of one warning sweep and not a standalone fix.

I am deleting the declarations outright rather than suppressing warnings, since neither value is used. The calls that compute them have no needed side effects: a String copy and an indexOf. jbitsStr itself stays because other code still reads it. No test is strictly needed. Pin and pip string output should match what it was before, and compiling should give no new errors.